The SDK's resource lookup helper is being renamed, and every caller has to move to the new class. The upgrade dialog still imports and calls the old helper for layouts, dimensions, view ids, strings, colours and drawables, so it will stop compiling once the old class is gone. Please move this dialog over to the renamed helper with no visible change. Titles, the size and download hints and their colours, button labels, progress visibility and the forced-upgrade back-press hint should all look and behave exactly as they do now.

Right now `UpgradeDialog` goes through `ResUtil` for every resource it touches. `createBuilder` uses it for the medium dialog width and the upgrade layout. Each `Step` (`CheckStep`, the download step, the install step) uses it to resolve view ids for the info and progress containers and the state text. The same goes for the string ids behind titles and button labels, and for the primary colour used in the size spans. `setupViews` resolves the stub ids and the single-button background drawable through it. `setupData` formats the update date with it, and the back-press handler passes a string id to `ToastUtil`.

The need comes from the project-wide move from `ResUtil` to `ResourceHelper`. Sibling classes such as `UserCenterDialog`, `PayResultFragment` and `ChannelSelectDialog` are changing their imports and calls the same way, so this dialog has to follow or the build breaks. I could leave `ResUtil` in place as a thin forwarding class so this file needs no edit. That would keep two names for one lookup path, and the point of the rename is to end up with one. So I swap the import and every call site directly.

Most calls map one-to-one by name: `getDimenId`, `getLayoutId`, `getViewId`, `getStringId`, `getColorId`, `getDrawableId` and `getFormattedString`. Two do not. The old `ResUtil.getColor` and `ResUtil.getString` calls correspond to `ResourceHelper.getColor2` and `ResourceHelper.getString3`. The reason for those suffixes is unclear to me. `PayResultFragment` already called `getString3` with a string id to get display text, so that mapping is probably right. I still need to look at `ResourceHelper` to confirm two things: that `getColor2` takes a colour resource id and returns the resolved int colour the old `getColor` returned, and that `getString3` returns the plain string for a string id. The install step relies on both to build the styled "downloaded" text, and `buildSizeText` relies on the colour for its spans, including the strikethrough span on the full size in the patch case.

Nothing else in the logic moves. The cancel flag still comes from `model.isCardRequired()`, and the negative "next time" button is still inflated only for optional upgrades. The retry counter still decides whether the positive button retries the download or only shows the "retry exceeded" toast. Progress codes 4 and 5 still switch between the merge state and "install now". The other helpers (`ApkUtils`, `ToastUtil`, `TextUtil`, `SdkContext`) keep their imports. After the edit I want no `ResUtil` reference left in the file. Other files that still import it need a look as well, since the old class cannot go until they are all moved.

The main risk is a name that exists on `ResUtil` but not on `ResourceHelper`, or one that exists with a different signature. Compilation will catch missing names. A changed return type or meaning, as with the two suffixed methods, will not be caught that way. A resource name string changing by accident during the edit would also fail only at runtime, so I leave every literal exactly as it is.

A test should open the dialog for both an optional and a required upgrade. It should check the title with the card serial, the date text, and the presence or absence of the negative button, along with the single-button background when the upgrade is required. It should check that the size hint uses the primary colour, and that in the patch case the full size is struck through. It should step through check failure (button relabelled to retry) and download retry past the limit (toast only). Finally, a back press on a required upgrade should show the force hint.